The shared colour and font constants under the UI resources and core font utilities use lowerCamelCase names such as grayHomeBackground, endGradientColor, white and barlow_Condensed_Semi_Bold. That breaks Kotlin and Compose naming conventions for top-level constants, and the style tooling flags it. These constants should use PascalCase names, and every screen and component that uses them should be updated so the project still builds.

This file imports grayHomeBackground and endGradientColor from the ui.resources package. SectionTab uses grayHomeBackground as the column background and endGradientColor to tint the selected icon. TopIndicator uses endGradientColor for its bar. Nothing here is functionally broken. The problem is that these top-level color values are named in lowerCamelCase, when Compose style treats them like constants or composable-style values with PascalCase names. I am renaming the declarations themselves to GrayHomeBackground, EndGradientColor, White, Black28, PinkF3, PurpleB0, Gray55, GrayE4 and the font Barlow_Condensed_Semi_Bold, rather than adding aliases. Aliases would keep two names alive.

A rename breaks every call site at once. This file, the place-parlay screen, the referral code component, the rules bottom sheet, and probably more all need their imports and usages updated in the same pass, or compilation fails. The colour values must stay the same, so nothing looks different. Here the only check is that the project compiles and no old import is left. A screenshot test could confirm the tab background and indicator colours did not change.